When a transform is given a plain name instead of stylesheet markup or a path, the name is looked up more widely than it should be. A request attribute with that name gets used as the stylesheet. Only the page's own variables should count, so request-supplied values can't stand in for them.

resolveXslArgument treats a plain name (no markup, no path separators) as possibly naming a page variable. It looks that name up with pageContext.findAttribute(xslStr). That call probably searches every scope, the request included. So a string stored as a request attribute under that name gets returned and used as the stylesheet, even though the page never defined such a variable. The fix is to ask only the page scope, with getAttribute(xslStr, NeoPageContext.PAGE_SCOPE), and to say so in the method's comment. The rest of the method stays as it is: a null or missing context returns xslStr, a String result is returned, and a null result falls through to the existing handling.

The test needs a real FusionContext with an initialized NeoPageContext over a DummyHttpServletRequest, set as current and cleared in a finally block. It should check two things. A page attribute holding XSLT1 transforms BOOKS to "Dune;Wired;Emma;". A name present only as a request attribute is not resolved and ends in an ExpressionException.